Releasing the video ad player does not fully clean up after itself. A periodic playback position check keeps running, and a volume-change broadcast receiver stays registered with the app context. This leaks resources and can act on a player that has already been released. Release should stop both.

The release path in VideoPlayer removes the video event listener, cleans the surface, releases exoPlayer, abandons audio focus and removes the process lifecycle observer. Two things outlive it. The positionPollingJob coroutine keeps ticking and probably queries a released exoPlayer. The volumeReceiver stays registered on CoreUtil.appContext, so it keeps the player reachable and keeps firing on volume changes. I cancel the job and null it before exoPlayer.release() so no poll can run against a dead player. I unregister the receiver inside the same try block.

unregisterReceiver throws IllegalArgumentException if the receiver was never registered or is already gone. A double release is one way that happens. The existing catch absorbs it, but it also reports it as an error. I still need to check where volumeReceiver is registered, to confirm the context matches and registration always happens. A test should release the player and then check two things: the polling job is cancelled, and a volume broadcast no longer reaches the player.